The party room API interface types most of its POST bodies as HashMap<String, Any?>. closeRoom is the exception and takes HashMap<String, Any>, with its own comment calling out the difference. Because of this, callers can put null values into request maps and the compiler never objects, and readers have to remember which endpoint is the odd one. I want every map-typed POST body in this interface to take non-null values. A missing value should be caught where the map is built, not turn up on the wire. The interface should state that rule once instead of listing exceptions.

Right now every map-based POST endpoint in PartyApi uses HashMap<String, Any?>, except closeRoom, which uses HashMap<String, Any>. That covers changeRoomInfo, onMicRequest, onMicResponse, rollDice, dealInviteOnMic, dealAutoMic, inviteOnMic, leaveRoom, changeRoomMode, sendChatMsg, offMic, joinRoom, addRoomAdmin, removeRoomAdmin, banUser, switchMic, takeAward and reportWheatDuration. The shared doc comment says bodies are untyped maps with unchecked keys and value types. closeRoom has its own comment saying its values must be non-null. The nullable type lets a caller drop a null into a body, and what that null becomes once serialized depends on the converter, which the caller can't see.

The fix is to make closeRoom the norm, not the exception. I'll change every one of those parameters to HashMap<String, Any>. The shared comment will say the maps hold non-null values, and closeRoom's separate comment goes away because it no longer describes anything unusual. The doc still has to warn that keys and value types aren't checked at compile time. Tightening only the value nullability doesn't change that.

I considered the opposite move, loosening closeRoom to Any?, because it would be one small edit. It keeps the hazard in place and makes the contract weaker everywhere, so I'm not doing it. Replacing each map with a typed request class like OpenRoomRequest would give the most safety. It would also mean designing a class for every endpoint, which is much more work than this cleanup needs. Typed requests can come later, one endpoint at a time.

The cost of this change lands on callers. Kotlin generics are invariant, so a caller that builds hashMapOf<String, Any?>(...) or declares a HashMap<String, Any?> won't compile against the new signatures. Each call site needs to build a non-null map. Where a value really can be missing, the caller either leaves the key out or supplies a default, and which one is right depends on what the server expects for that endpoint. I'll check each call site instead of adding !! everywhere, because a blanket !! just turns a silent null into a crash. Call sites written in Java won't get compile errors from this change, since Java sees an ordinary HashMap. I'll audit those by hand.

The same cleanup is reaching nearby adapters. The async helpers like BoolMessageAsync, BoolTextAsync and NullableVoidRequestAsync are moving to AsyncBuilder<Void?>, which matches the Async<Void?> return types on these endpoints. ApiResult is being used without a type argument in error handlers. I'll make sure the helpers attached to these endpoints still line up with their return types after these signature changes. The return types themselves stay the same: NorviTraMemberBean, NorviTraRoomBean, NorviTraSetAutoMicBean, PartyDurationRewardBean and Void?.

Most of the checking here is done by the compiler, since any leftover nullable map fails to build. A useful test would still pin down the serialized body for one or two endpoints, for example joinRoom and takeAward. It should check that the maps built by their callers contain exactly the expected keys and that no null value appears. That test would catch a regression if someone later loosens a signature or papers over a null with a placeholder value.